The sign-in code dialog's resend control now shows the Arabic label "إعادة الإرسال" instead of "Resend", so the auth test fails when it looks for and taps "Resend". The test needs to follow the current label so it checks the resend countdown flow again.

The test in AuthTest checks that the code dialog hides its resend control before the minute's countdown ends. It does that by asserting "Resend" is not among AppDriver.texts(dialog). It then idles the main looper for 61 seconds and taps "Resend" through AppDriver.tap. It waits for backend.memory.codes to hold a new code and enters that code. The control's text is now the Arabic "إعادة الإرسال". That breaks the tap, since no view carries "Resend" any more. Worse, the negative assertion would pass for the wrong reason, because the English text is never there at all.

I could find the control by resource id instead of by label. But the test works through visible text via AppDriver throughout, so I keep that style and change only the literal in both spots. Both spots must match. If only the tap changes, the "hidden before countdown" check no longer guards anything. The test still pins the rest of the flow: the control is absent before the timer ends, it appears after 61 seconds, and the resent code is the one accepted.